The photo editor screen carries its own private copies of three bitmap helpers: applying a mask's alpha to an image, loading an image from a Uri scaled to a given size, and writing a bitmap into the cache's images folder. The background editor and the cutout preview builder carry near-identical copies of the same code. Any fix or tweak has to be made in several places and can drift between screens. The photo editor should use one shared implementation of these operations, with the results it gets today unchanged, and its leftover unused imports cleaned up.

Right now PhotoEditorActivity does the work itself. applyMask returns null if either bitmap is null. Otherwise it makes an ARGB_8888 bitmap the size of the image, draws the image, then draws the mask with a DST_IN xfermode after scaling it to the image's dimensions. loadScaledBitmap calls ImageUtil.loadBitmap and returns the result untouched when width or height is not positive or already matches; otherwise it scales with filtering. saveBitmapToCache writes to an "images" subfolder of the cache directory, as .jpg for photos or .png for masks, at quality 100, and returns Uri.fromFile. BGEditActivityNew has the same three bodies, and BitmapComposer.compose repeats the mask step inline.

I'm moving the mask compositing into MaskUtil as a static applyMask, and the other two into ImageUtil as loadScaledBitmap and saveToCacheFile. That way every screen calls one implementation. A shared base activity could also work, but BitmapComposer isn't an activity, and these helpers need no activity state. The only thing that tied saving to the activity was getCacheDir(), and ImageUtil can get that from AppContext.getInstance(). I'm keeping the activity methods as thin wrappers rather than deleting them, because other code probably calls them by these names. BGEditActivityNew names its save method saveBitmap, so renaming would touch callers I'd still need to check.

The null guard has to stay in the activity wrapper, since the shared applyMask assumes non-null inputs; BitmapComposer never passed nulls. The loadScaledBitmap checks on non-positive sizes and an exact size match move over word for word. Cache file naming, format choice and quality 100 stay the same, so existing cached Uris keep resolving the same way.

After this the Canvas, Paint, PorterDuff, PorterDuffXfermode, File, FileOutputStream and OutputStream imports in this activity become unused. NetworkQueueManager appears unused here too, so I'll drop it; IOException stays for the throws clauses. Tests should check that applyMask keeps the image's size and that mask alpha is scaled and applied. They should also check that null inputs still give null through the activity, that a non-positive or matching size returns the loaded bitmap as is, and that saving produces a .jpg or .png under cache/images.